Several model classes carry accessors that no code in the project calls. In AuthMediaItem these are the setters for streamUrl, externalUrl, videoObject, inIDMTrial and longForm. This dead surface makes the classes look more mutable than they are and adds noise for readers. We want these unused accessors gone, with behaviour unchanged.

AuthMediaItem is a Serializable data holder. Its fields are read through getters such as getStreamUrl, getVideoObject and isLongForm, and it also offers matching setters. As far as I can tell nothing calls setStreamUrl, setExternalUrl, setVideoObject, setInIDMTrial or setLongForm. I still need a project-wide search, reflection and serialization frameworks included, before I trust that. The same pattern shows up elsewhere: unused getters in OpenMeasurement, Heartbeat, AdSessionContext, OMVerification and Playable, and an unused setter in ExternalAuthURLVideoObject. So I am doing this as one sweep across the model classes rather than one class at a time.

I remove only the methods and keep the fields. The fields are probably still filled in by a constructor or parser and read by the remaining getters. Making the fields final is tempting, but it could interfere with how the objects are built or deserialized, so I leave that for later. Because the class is Serializable, removing methods leaves its serialized fields unchanged. One risk is a bean-style JSON mapper that relies on setters; if any mapper populates these fields that way, its population has to be checked. The existing tests should still compile and pass. A useful check is that a parsed AuthMediaItem still reports the same stream URL, video object and long-form flag as before.